Looking up controller proxies in ControllerManager forces an unchecked cast of the lookup result to the requested type, which produces compiler warnings and clutter. The lookup should hand back the requested type directly so callers and this class need no casts or temporaries.

Right now both proxy lookup methods call sNanoServices.lookup(clazz, "rest"), cast the result to T, store it in a local, and return it. Because the lookup returns an untyped object, that cast is unchecked and is the only reason the temporary exists. The cleaner fix is to make the lookup itself generic in the class token it receives. Once it returns T, both methods can simply return the call's result. That beats suppressing warnings here, which would leave every other caller with the same cast.

The exception handling stays unchanged. The first method still wraps failures in MobileRuntimeException, and lookupControllerProxy still throws SchemaException with CONTROLLER_SERVICE_NOT_FOUND. The lookup's signature lives elsewhere, so it has to change too, and other callers that cast its result probably need tidying. A test should check that a registered proxy comes back as the requested type, and that a failed lookup still raises the same exception types.